Some screens call the AppTabRow component with English argument names such as tabs, selected or selectedTab, title and contentPadding. The component only accepts its Spanish parameters, so those call sites do not compile. AppTabRow should accept either set of names for the same data and behave the same whichever one a screen uses, so the existing screens build without each being rewritten.

AppTabRow currently requires opciones, seleccionada and label, and its only padding parameter is paddingPestanas. A caller that passes tabs, selected, selectedTab, title or contentPadding matches no parameter, so the call fails to compile. I am adding those names as optional nullable parameters. At the top of the body I shadow each Spanish parameter with a local that prefers the English value when one is given, so the rest of the body keeps reading opciones, seleccionada, label and paddingPestanas unchanged. I chose this over overloads because overloads would duplicate the signature and become ambiguous with so many defaults. To make this work the Spanish parameters need defaults: an empty list, a null selection, and a label that falls back to toString.

Two details follow from this. First, a parameter named selected shadows the semantics property with the same name, so the call inside semantics has to become this.selected. Second, seleccionada is now nullable, so the comparison that sets elegida must still behave when nothing is selected. AppSegmentedTabs needs the same treatment. Tests should check that each alias gives the same tabs, labels and selection state as its Spanish counterpart, and that with no selection no tab reports selected.